The fund test jobs can only open the next screen if they say which activity started it. Many jobs, though, navigate through app-level routers (deep links, "go" helpers) where the screen that actually issues the start may not be the one the test holds. The test has to guess a "from" activity, often a host screen it never touches again, and a wrong guess breaks the job even when the app behaved correctly. Tests should simply follow whatever screen the app opened next, without naming the launcher, so they check where navigation lands rather than who started it.

Right now FundJobsBase has a helper, follow(from, cls), that builds the next screen with open(cls, nextStarted(from)). It reads the intent that one particular activity started and hands it to Robolectric to build cls. That works when a button on details performs the click, because details really is the starter. Many jobs in this test class do something else, though: they call GHAppUtils.urlGoActivity with a gh:// link, or a GHGoActivityUtils method such as goSMFundMyFund or goSMFundSetFixInvestment, or SMFundPurchaseActivtiy.invoke. Then they pass host as the starter.

The trouble is that the caller has to know which context issued startActivity. With routing helpers that is an implementation detail of the app. They probably start from the current top activity or from an application context, not from whatever activity the test built last. The host variable in those jobs exists mostly so follow has something to be given. If the router's choice of context changes, or differs between paths, nextStarted(host) can come up empty or pick up the wrong intent. The job then fails for a reason unrelated to the behaviour under test.

I plan to drop the two-argument form entirely rather than keep it next to a variant that takes only the target class. Keeping both would let new tests keep guessing starters, and a mix of the two styles would be confusing. The single-argument form should take the next started intent from wherever the app issued it and build cls from it. I still need to check that form's exact source of intents in the base classes. The fundDetails(...) calls stay in these jobs because they set up a live screen the routers can work from. Only the argument to follow goes away. Every caller in this test class and in FundInfoJobsTest has to move over in the same change, or compilation breaks once the old helper is gone.

There are edge cases. If something earlier in a job started an activity the test never followed, a global "next started" will return that stale intent instead of the intended one. Building it as the wrong class would then fail confusingly, so the lookup should not silently skip mismatches. Ordering matters too. When a click or a link starts a screen asynchronously, the intent may not be queued yet when follow runs. In FundInfoJobsTest's performance job that is why I let the looper settle after following the details screen, before clicking "look more". The trade jobs here call follow right after a synchronous performClick or router call, so they should not need it, but that is worth watching.

Nothing else in these jobs changes. The waits for text such as "工商银行", the risk checks, the password entry and the fragment lookups all stay as they are. The loginAs change in AppTestBase happens alongside this but is independent. It is only relevant in that these jobs log in before navigating.

For verification, the existing jobs are the test. Purchase, redeem, dividend way, positions, records, fixed-investment management, smile intro, my-fund, target history and the purchase-limit cases should each still reach their expected screen and text without any starter being passed. Jobs that open a screen through a deep link should pass no matter which activity is in front. It would also help to pin down that following the wrong class fails with a clear message rather than a cast error.